The permission helper in LApplication checks and requests storage access through the cryptic calls a_2.a and b_2.a, imported from unclear a.b.c packages. Nobody can tell what they do without digging. The permission logic should read as the standard support-library checks, so it can be understood and maintained.

Right now the helper builds a list of missing permissions for request codes 101 and 102. It adds WRITE_EXTERNAL_STORAGE when a_2.a(activity, …) does not return PERMISSION_GRANTED. If the list is empty it returns true. Otherwise it hands the list to b_2.a together with the request code and returns false. From the arguments and the comparison against PERMISSION_GRANTED, these two calls are probably the support library's self-permission check and permission request, just under names that hide it. ActivityBase and ActivityShowFile are moving to AppCompatActivity, AlertDialog and ContextCompat at the same time, so using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here keeps everything consistent.

The control flow, the request codes, the early true return and the final false return all stay as they are. Only the two calls and the imports change. ActivityBase collects the grant results and turns them into a ReadState, so the request code has to reach it unchanged. I still want to confirm the support-v4 dependency is on the build path. A test should check both cases: when the permission is already granted the helper returns true and sends no request, and when it is missing a request goes out with the same code.